The PODS bellhop walkthrough misbehaves after the host fragment is recreated, for example on rotation or when the process is restored. Each time the parent sets up its view it adds a fresh intro step on top of whatever child the fragment manager has already brought back. That stacks duplicate child fragments in the container. It also resets the progress indicator to step one even when the user was looking at the second step. After recreation the walkthrough should show the step the user was on, with the matching progress indicator, and no duplicated children.

Right now `setupView` always builds a new `WalkthroughPODSBellhopIntroInfo`, plus either a new `WalkthroughPODSWeightInfoFragment` or a new `WalkthroughPODSPackingFundamentalsFragment` depending on `isPODSLoading`. It appends them to `childFragments` and unconditionally adds the intro to `walkthroughPODSInfoContainer`. It then sets `currentChildFragmentId` and hides `progressViewLinearLayoutStepTwo`. On recreation the child fragment manager has already restored whichever child was in the container, so we end up with two fragments there. Our fields also point at instances that aren't the ones on screen, and the step-two progress view is hidden even when step two is showing.

I'll first ask `childFragmentManager.findFragmentById` for the container's current child. If that child is the intro, or whichever second-step type fits `isPODSLoading`, I reuse it through a safe cast and create fresh instances only for the rest. Reusing the restored instance is better than removing it and adding new ones, because it keeps the child's saved state and avoids a visible reset. `childFragments` also needs clearing before it is filled, so repeated setup can't pile up stale entries. I only run the add-and-commit path when nothing was restored. Otherwise I take `currentChildFragmentId` from the restored child and work out `isShowingIntro` by checking identity against the intro. Then I hide step two when the intro is showing, or step one when it isn't.

There is one edge case. If the restored child's type doesn't match the current `isPODSLoading` branch, the cast fails and a new fragment is created, but the restored one still sits in the container. That probably can't happen in practice, but it is worth a look. A test should recreate the parent while each step is displayed. It should check that the container holds a single child, that `childFragments` has two entries, and that the right progress view is hidden.